The Utils class has small redundancies that add noise. The two sendPost methods store the response body in a temporary variable only to return it on the next line, and pay_URL copies PAYXMLURL into a local alias before indexing it. This should be tidied without changing behaviour.

Both sendPost overloads build a UrlEncodedFormEntity, execute the post, read the body with EntityUtils.toString in UTF-8, assign it to a local result, and return that local. pay_URL picks an index from Math.random scaled by PAYXMLURL.length minus one, assigns PAYXMLURL to a local array named string, and returns the element at that index. None of these locals does anything. I'll return the expressions directly, which keeps the same calls, encoding and index computation. The random index never reaches the last element of PAYXMLURL. That behaviour is separate from this tidy-up, and I'm not touching it here.

Elsewhere, the View_PayNumber adapter construction is losing its redundant Activity casts in the same spirit. That probably means PayNum_Gridview_Adapter accepts a plain Context, which is worth checking. There is no logic to test. Compiling, plus a quick check that sendPost still returns the response body, is enough.